View binding classes fail to bind layouts when a referenced view is nested inside an intermediate container rather than sitting directly under the root. Binding then reports the view as missing, even though it exists in the layout. Every generated binding should find its views anywhere in the root's hierarchy, so that layouts can be restructured without breaking binding.

Each binding's static bind method looks up its views one at a time through CommonUtils.findChildViewById, and those with more than one view keep missingId updated, so the first view that comes back null is the one reported. ActivitySystemBarBinding, for example, looks up all_flag, current_flag, view_flags and window_flags in turn before building the binding from a ConstraintLayout root. The name findChildViewById suggests, though I still need to confirm its body, that it only checks the root's direct children. If so, any view wrapped in a nested group is never found. I would rather add a depth-first lookup, findViewByIdRecursive, to CommonUtils than change findChildViewById in place. Other callers may depend on its direct-child behaviour, and the new name says plainly what the lookup does.

This has to change in every binding class, including FragmentDevicesBinding, ActivityTestCommandBinding, FragmentAboutBinding and the rest, so the behaviour is the same everywhere. The casts, the missingId order and the root casts stay the same. Edge cases: an id that appears twice in the hierarchy should resolve to the first match in a predictable order, and a view that truly does not exist must still return null so the missing-id error is still raised. Tests should bind a layout whose views are nested a few levels deep and check that every field is set. They should also check that a truly absent id still fails and reports that id.